The barrier screen shows an overstressed barrier as "Off: stopped" instead of "Off: overstressed". That tells players the barrier simply has no rotation when it actually needs more stress capacity, so they look for the wrong fix. The screen should say overstressed when the barrier is overstressed.

BarrierScreen picks the inactive status line from the speed. If be.getSpeed() is zero it shows BARRIER_OFF_STOPPED, and any other inactive case shows BARRIER_OFF_OVERSTRESSED. That test is wrong because an overstressed kinetic block reports zero speed too. In practice the overstressed line never appears, and every overstressed barrier reads as stopped. Speed cannot tell the two states apart, so I will check be.isOverStressed() directly. The order becomes: active first, then overstressed, then stopped as the fallback. I will rewrite the comment above the branch so it explains why speed is not used. The RPM line stays as it is and still shows the absolute speed, which will read zero in either off state.

The test should render the screen, make the barrier overstressed, tick the game, render again, and assert that "Off: overstressed" appears. In the existing screen test that is probably done by pointing the barrier at a network with setNetwork and ticking once.